The lock-screen media panel does not build. It takes its resource class from a third-party library's package instead of the launcher's own. Its scrubber listener also overrides a callback the slider's listener interface does not declare. The panel needs to compile again and still send one seek when the user lifts their finger.

MediaPanel imports R from com.karumi.dexter, a library package, so every layout, string and id lookup in the panel resolves against the wrong resource class. The app's own package, com.iphonelauncher.launcher, is what LayoutSettingsView already imports R from, so I switch MediaPanel to that. The anonymous slider listener also overrides onStopTrackingTouch(ProgressSlider). ProgressSlider.OnSliderChangeListener only declares onProgressChanged(View, long) and onSeekChanged(ProgressSlider), so that @Override cannot compile and the class stays abstract.

I rename the override to onSeekChanged and keep its body unchanged. I don't add a second method to the interface, because it documents onSeekChanged as the call made once when the finger lifts, which is exactly what this body expects. The existing comment's conditions still hold: the media callback must be set and must implement PlaybackControl before a drag. Other users of the interface probably need the same check. A test should confirm that dragging the progress slider sends no seek while moving and exactly one when the touch ends.